The conditional expression node has not kept up with the rest of the expression tree. Other nodes now return `Result`, take a `BridgeRequest` for options, and read a condition through `resolve2(...).asBoolean()`. This node still returns `StepResult`, takes `Options`, and reads its condition through `evaluate(...).isTrue()`, so it no longer fits its siblings. Its printed form also gives special treatment to literal branches, when it is branches that are expression sequences that need it. I want the node to evaluate and print in line with the other node types.

Right now `evaluate` in `ConditionalExpression` takes a `CallbackContext` and `Options` and returns `StepResult`. It checks the condition with `condition.evaluate(...).isTrue()`. When the condition is false, it evaluates `elseBranch` if there is one, or else returns a false result. When the condition is true, it evaluates `thenBranch`. Nearby nodes have already moved to the newer interface. `AsyncMarkExpression`, `SecureMarkExpression`, `PersistentWrapper` and `ExpressionList` now return `Result` from `evaluate(CallbackContext, BridgeRequest)`. Operand nodes such as `AndOperation`, `NotResultWrapper` and `ResultSelector` get an operand's value through `resolve2(...).asBoolean()`. This node is the one left behind, so I change its signature to match and switch the condition check to `resolve2` and `asBoolean`. I keep the control flow as it is: the condition is checked once, a false condition with no else still yields `Boolean.FALSE`, and branches are still run through their own `evaluate`. I still need to confirm that the `Expression` base declaration matches the new signature.

The `toString` logic picks out branches of one particular kind for its own formatting, both for the then-branch and, through the marker check, for the else-branch. It tests for `Literal`, which seems to be the wrong kind. A branch made of several statements is an `ExpressionList`, and that is probably the kind whose printed form needs the different treatment so it reads unambiguously. So all three `instanceof Literal` checks become `instanceof ExpressionList`. I leave the encoded separator strings alone.

Tests should cover four cases: a true condition returns the then-branch result, a false condition with an else returns the else result, and a false condition without one returns false. The fourth is that the condition's side effects happen exactly once. For printing, a conditional whose branches are `ExpressionList` instances should get the special formatting, and one with literal branches should not.